The sort and period pickers on the margins screen no longer build. The preference items delivered by the bottom sheet's selection event now expose their id and label under different accessor names, and this screen still calls the old ones. I want the margins screen working again with no change in behaviour. A sort pick should still set both the sort label and the filter id. Picking the max period should still set the period label and clear both dates. Non-premium users should still get the upgrade sheet when they pick an option they don't have access to.

Both listeners on this screen, the sort-order one and the period one, take the selected item from BottomSheetEvent.OnPreferenceSelected through getValue(). They read getId() to decide what to do and getLabel() to pass text to the presenter. The preference model behind that event has probably had its backing fields renamed, so the generated getters are now getMId() and getMLabel(), and the old calls no longer resolve. Other screens seem to be adjusting to renamed APIs in the same sweep. This file only needs its call sites pointed at the new accessors.

I'm keeping the fix to the accessor names. I could add wrapper methods or bring the old names back on the model, but that would fight whatever the model change intends and leave two names for the same thing. Everything else stays as it is: the null check on prefId, the non-premium gate that opens the upgrade sheet with sub_type 9 and returns without changing the filter, and the ordering where setSortOrder runs before setFilterId. The period branch also keeps calling setPeriodFilter with the label followed by setDateRange(null, null). Since prefId is still declared as Integer, I should confirm the new getter still returns a nullable boxed id, so the null check stays meaningful and there is no unboxing surprise.

I also need to search the rest of the project for other Java callers of getId() or getLabel() on this preference type, because they will break the same way. A test should select a sort option and check that the presenter gets the label and then the id. It should also select the max period and check that the label is set and both dates are cleared. Finally, it should confirm a non-premium user picking a gated option leaves the presenter untouched.